The wishlist screen code no longer lines up with the composables it calls. The wishlist item, the wishlist item box, the empty-state carousel on the wishlist screen and the recommended-product carousel item all pass arguments under parameter names that the components they call do not accept. The module therefore fails to build. I want every wishlist call site to use the current parameter names of the design-system and shared product components, so the feature builds again. Rendering and behaviour must stay the same: crop scaling, text styles, tag and button colours, the remove-from-wishlist icon, and the width cap on the size button.

The wishlist item composable is declared as WishlistItem(model, onActionClicked), but WishlistItemBox calls it with state and onAction. The item body itself passes contentScale to BershkaMediaComponent and textStyle to the text components. It gives containerColor to both BdsTagHierarchy.primaryTagHierarchy and BdsButtonDefaults.primaryButtonHierarchy, hands ProductInformation a topComponent slot, and calls ProductIcon with uiModel and onClick. On the screen, the empty-state component gets products, stickerType, onTrackViewItemList and onIconClick. RecommendedItemVisibleContent calls ProductsCarouselItem with item, actionState and onSelectItem. Each of these names needs checking against the component it targets. The expected names are imageContentScale, style, backgroundColor, tertiaryIcon, model/onIconClick, carouselItems/type/onProductsViewed/onIconClicked, and model/onClick/onIconClicked.

This is a mechanical rename, and I keep it that way. I am not adding wrapper overloads or deprecated aliases inside the components to accept the old names. That would leave two spellings of one API and hide the next mismatch. Renaming at the call sites keeps the components as they are. The only values that move are the arguments themselves: ContentScale.Crop, the xsHighlight and label.s styles, memberHigh, and the background colour at 0.7 alpha. Those stay exactly as they are.

The `conditional` modifier needs extra care. Today it is called with a trailing lambda. I plan to pass the block as a named ifTrue argument instead. If the function also takes an else branch, which seems likely, a trailing lambda could bind to the wrong slot. That would invert the behaviour: the widthIn(max = 100.dp) cap would apply when the item is not coming soon or back soon. Naming the argument makes the intent explicit. The ProductIcon change also needs its guard kept. The tertiaryIcon slot should still render the icon only when the screen is not the redesign and productIconUIModel is non-null, and its click must still send REMOVE_FROM_WISHLIST.

In RecommendedItemVisibleContent, the remembered click handler should keep the same remember keys: viewModel, stateDelegate and index. It should keep receiving the State object rather than its value, so later reads see the current state. The icon callback becomes a remembered lambda keyed on item and viewModel. It calls viewModel.onRecommendedProductIconClicked with the action type and item.productId, which needs the ActionType import. I still need to check that the replacement handler class exists and takes the same arguments as the one it replaces. I also need to look at other modules that call these components, because they may have the same mismatch.

The first check is that the module compiles. After that, tests or previews should confirm four things. The media is still cropped to the 2:3 ratio. The size button is capped at 100dp only when the item is coming soon or back soon. Outside the redesign, tapping the product icon emits REMOVE_FROM_WISHLIST. Tapping the icon on a recommended carousel item reports the right product id to the view model.